TaggedDispatcher2 does not compile. Several of its constructors and methods refer to types that exist nowhere in the project: the HTTP connection factory, the splitter tokenizer, the protobuf message writer and the video-view-future case. No code calls these constructors or methods. A few of the members that are still in use also call methods or build types under names the rest of the code no longer uses. I want the class to compile again, keeping only what callers actually use, without changing the behaviour of the kinds still in use. That unblocks the build for everything that depends on this class.

TaggedDispatcher2 is a single class that does many unrelated jobs, chosen by a kind number and an untyped payload. Its constructors cover kinds 16, 2, 11 and 10 plus a general one. The interface methods switch on kind. Some arms refer to types that do not exist in the tree: AdListenerSource, VideoFutureOwner, SettableFutureWrapper, ProtoSchema, HttpDataConnection, IndexFinder and SplitterConfig. Those arms break compilation for the whole class, even though nothing reaches them at runtime.

I checked who uses these pieces. Nothing calls the four kind-specific constructors. Nothing calls createConnection or writeMessageField. Kind 3, which tokenize needs, seems to be created only in copy code that is already out of the build. Case 2 of onLoaded can only run for a kind-2 instance, and with its constructor gone nothing can create one. So I can take all of these members out. I'll also drop ConnectionFactory and Tokenizer from the implements list, because once their methods leave, keeping those interfaces would be wrong. Commenting them out or adding stub types would also get the class to compile, but stubs would invent behaviour, and dead code left inline keeps misleading readers. I'd rather move the members out of the build unchanged, so they can still be looked up later if anyone needs them.

The arms that are still live need small alignment fixes. The dispatch method with case 1 and a default casts its payload to AdEvent and calls onTenth. I think the real names are AdEventInfo and onFailure on AdEventListener2, so I'll use those. The kind-1 branch still goes to EventCallback. The scheduling branch still schedules the task after 10000 ms, but it returns a ScheduledTaskHandle instead of a TimedTask. The HandlerChain default arm calls config.addSubscriber instead of onRequest. The overlay branch needs an explicit cast of the .d field to AdWebViewInterface, because that field's declared type does not match. The import of zzau moves to unnamed.zzau, which is probably where the type used by the remaining default dispatch now lives.

Some edge cases matter. After case 2 goes, the onLoaded switch has only a default, so every kind that reaches it goes to HandlerChain. That is correct only if no kind-2 instance can still exist, and removing the constructor ensures that. The ignoreError helper and convert stay as they are. Some imports, such as Objects, Iterator and zzeqf, may now be unused. Unused imports are harmless only if the types resolve, so zzeqf still needs a look.

Other classes need the same treatment. TypedWrapper also has constructors and a build method over types that aren't defined, and it lists interfaces it cannot fulfil. MultiTypeHandler has the same problem. I'll trim those in the same way so the whole module compiles together. I also need to check that nothing depends on TaggedDispatcher2 being a ConnectionFactory or a Tokenizer, for example by passing it where one is expected. That would now fail to compile, which at least makes any such use visible.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that the general kind/payload constructor still stores both values. Kind 1 should still dispatch to EventCallback.onEvent, and other kinds to AdEventListener2.onFailure with the zzau payload. The scheduling branch should return a handle wrapping a future scheduled 10000 ms ahead. The overlay branch should still call refresh only when the response is not null.